The click handler in the vertical folder adapter is hard to read because its local names don't match what they hold. The variable called fileName is really a folder path built from the external storage root. The list called albumsong collects song names. The intent is named intentvv, which tells the reader nothing. This makes it easy to misread what gets passed to the album song list screen. The names should say what each value is. Behaviour must stay exactly the same, including the extras the receiving screen reads.

When a row is clicked, the handler clears the shared albumsong list. It then builds fileName from the external storage directory, a slash, the folder entry at that position, and a trailing slash, and calls listFiles on it. For each entry that passes checkExtension, it adds currentFileName to albumsong. It then starts PARVTECH_Album_song_list_activity through an intent named intentvv, with the list under "gotoooo" and the folder entry under "coming". If listFiles returns null, the else branch shows a toast instead.

The logic works, but the names mislead. "fileName" holds a directory path, and the comments already call it that. "albumsong" is a list of song names that is cleared and refilled on every click. "intentvv" has no meaning. Anyone reading the listFiles call or the log lines has to work out for themselves that the path is a folder. I will rename these three to folderPath, songNames and intent. I will keep the rest of the method as it is, because the goal is readability without any risk to behaviour.

Renaming is enough. I am not going to restructure the loop or change how the path is built. The field albumsong is private and final, so renaming it to songNames only affects this class. The other two are locals inside onClick. The public field currentFileName keeps its name, because other code may reference it and that would need a look before touching it. The extra keys "gotoooo" and "coming" must stay byte-for-byte the same, since the receiving screen reads them. The log tags also stay as they are, in case anyone filters on them. The clear call at the start of onClick has to move to the new field name, or the class would no longer compile.

A test, or a manual check, should confirm that clicking a folder still starts the song list screen. The "gotoooo" extra should hold the same number of entries as files that pass checkExtension, and "coming" should hold the same folder entry. Clicking a second folder should not carry over songs from the first. An unreadable path should still show the toast.